Several parameter names in the DriverRepository interface do not say what the values are. uploadDocument names its inputs body, key and path. authorizeDriver takes three unexplained ints called gpsState, tariff and chuts. postAction names its inputs headers, type and location, which do not fit the call either. getOrders ends with state, keyState and queue, and its comment says they have no counterpart in ApiService.getOrders. The names and their doc comments should state what each argument carries, so that implementers and callers pass the right values in the right order.

The interface has misleading parameter names. uploadDocument takes a map called body plus key and path, and its comment repeats those vague names. authorizeDriver takes three ints named gpsState, tariff and chuts, and the comment only calls them "extra inputs". postAction is declared with headers, type and location. getOrders takes state, keyState and queue, and its comment says they have no counterpart in ApiService.getOrders. Yet that method sends a "hash" header, whose parameter is now called workshift. The three ints are probably the city, driver and contract number that make up that hash. The same trio probably goes with the credentials in authorizeDriver.

I'm renaming rather than restructuring. I could wrap the three ints in a small value type, or compute the hash inside the repository, but either would change signatures that implementations and callers depend on. Renames in a Java interface change no types and no parameter order, so every call site and implementation still compiles. For uploadDocument and postAction I'm using params, filePath and fileName, and the doc comment names filePath and fileName. This assumes postAction really carries an upload-style payload. I still need to check that against the implementation.

On the ApiService side, the getOrders parameter workshift becomes hash to match its header, and its comment changes to match. The repository implementation should get the same parameter names, and I need to check that it builds the hash from cityId, driverId and contractNumber in that order. Nothing changes at runtime, so a test would only pin down behaviour that already exists. It is worth checking that the getOrders implementation passes the three flags as query parameters and sends the combined value as the "hash" header. A test should also confirm that the argument order matches the new names.